The messaging tests' doc comments begin with labels like "J-MSG-6:" or "J-MSG-2 (JReciver):". These codes mean nothing to someone reading the test. The comments should simply describe the behaviour each test checks, so they stay readable without any outside reference.

In DeepLinkTest, two tests have Javadoc that opens with "J-MSG-6:": linkOpensTheLinkedScreen and loginLinksSignedInOpenTheirScreenOnce. The sibling messaging tests use the same style: WebSocketServiceTest, JReciverTest, PushTokenTest, PushMessageReceiverTest and MessageCentreTest carry J-MSG-1 through J-MSG-5. The sentence after each prefix already says what the test checks. The code adds nothing a reader can act on, and it would go stale if the scheme changed. I will drop the prefix and capitalise the first word, so "a musictrend:// link…" becomes "A musictrend:// link…" and "signed in, …" becomes "Signed in, …".

Where the prefix carries a useful qualifier, as in JReciverTest's "(JReciver)", I keep that name as the lead-in. I won't move the codes into annotations or constants. Nothing in these tests consumes them, so a different home would only keep the noise. Only comments change, so no test behaviour moves. I should still search the remaining test files for any leftover "J-MSG" prefixes and strip them the same way.